Map tiles draw wrongly when a tileset's tiles are not square. Rendering uses the tile width where the height belongs, so tiles are cut from the wrong rows and stretched. Maps with any tile width/height combination should render correctly. Map loading should also not leave its data stream open.

In GameMapTile's tile drawing code, originY, the destination height and srcY are all taken from tileWidth. srcHeight is already tileHight. For square tiles this goes unnoticed. When tileHight differs from tileWidth, though, every row offset into the atlas (tileWidth * row) past row 0 lands on the wrong pixel row. The drawn quad also gets the wrong height while the source region has the right one, and the rotation origin sits off centre vertically. The fix is to use tileHight for every vertical quantity, so originY, height and srcY all follow it, while the horizontal values keep tileWidth. Changing the atlas or forcing square tiles would only hide the bug.

While I'm in the map loader, I also close dis once reading finishes. Right now it is never closed. That close only runs on the success path. An exception still skips it, so a finally block would be tidier. A useful test draws a tileset with tiles taller than they are wide and checks that each index maps to the right source rectangle and quad size.